The PDF list adapter is hard to maintain. It reaches into internal fields of its list and image-loading libraries, under names that say nothing. It builds each thumbnail request by hand instead of through the libraries' public interfaces. It also has a visible bug: selecting the first file or deselecting the last one refreshes only that row. Every other row keeps showing or hiding its menu button wrongly until it is rebound. I want the adapter to use the standard RecyclerView, Glide, preferences and Kotlin callback interfaces, and every row to reflect the selection state correctly.

Right now PdfListAdapter extends a list-adapter base with unclear names and reads its data through mDiffer.mReadOnlyList. It submits through mDiffer.submitList and notifies through mObservable.notifyChanged. Preferences come from com.bumptech.glide.f_2.n(context). Thumbnail options are an o4.e_2 built with a bare l() call. Each bind does a lot of manual Glide work. It checks the context and fetches a request manager. It merges options into requestManager.J inside a nested synchronized block on the same monitor. It builds a request builder, picks a transformation from the ImageView's scale type, and chooses a target class depending on whether the resource class is Bitmap or Drawable, otherwise throwing. The click listeners are typed as Combiner and Reducer, and the list callbacks as Supplier. None of this can be read or changed safely.

The public APIs already do all of this. Glide.with(context).applyDefaultRequestOptions(thumbnailOptions).load(uri).into(thumbnail) applies the options. into(ImageView) itself picks the scale-type transformation and the Bitmap/Drawable target, so the whole hand-written switch can go. thumbnailOptions becomes a RequestOptions with dontAnimate(). Preferences come from PreferenceManager.getDefaultSharedPreferences, with the same keys and defaults as now. The adapter extends androidx ListAdapter. Reads go through getCurrentList(), writes through submitList(list, runnable), and full refreshes through notifyDataSetChanged(). The callbacks become Kotlin's Function0, Function2 and Function3, and Intrinsics comes from kotlin.jvm.internal. I could keep the existing wrappers and only rename them, but the aim is to stop depending on private internals at all. Standard types also let the Kotlin fragment pass lambdas directly.

One behaviour is worth fixing while I'm here. toggleSelection only calls notifyItemChanged(position). Menu visibility in every row depends on selectionActive. So when the selection goes from empty to one item, or from one item to empty, every other row stays stale. I'll do a full notifyDataSetChanged when selectedPaths.size() is at most 1 after the toggle, and keep the per-row notify otherwise. The size-1 case also covers going from two selected down to one, where a full rebind isn't strictly needed, but it does no harm. clearSelection already rebinds everything.

The edge cases should keep their current behaviour. With previews off the load still runs with a null model, so recycled rows are cleared rather than keeping an old thumbnail. removeItem still ignores an out-of-range position through FileUtils.isValidIndex. It copies the current list before removing, so it never mutates the list ListAdapter holds. getSelectedItems still follows list order and skips selected paths that are missing, and it now returns ArrayList<Pdf>. The constructor hands FileUtils.executor to super. I need to confirm that this is the diff item callback or config that ListAdapter expects, and not an executor as the name suggests.

Other code moves with this. The fragment constructs the adapter with lambdas matching Function2/Function3 and calls submitSorted and removeItem with a Function0. It imports app.pdf.PdfListAdapter now. PdfCallBack probably needs to take a Function0 instead of Supplier, so that needs a look. The App class registers its File-to-Bitmap loader through Glide.get(this).getRegistry(), so the thumbnail load of a File should still resolve through that loader.

A test should check that selecting the first item and deselecting the last one each trigger a full data-set change. A middle toggle should notify only its own position, and selectionListener should receive the new count each time. It should also check that removeItem with a bad index submits nothing. A valid removal should submit a list one item shorter and run the callback. getSelectedItems should return items in list order. Finally, binding with previews off should not crash on the null model.